Nothing checks what the joined tab of the community list shows when the user belongs to no communities. If the server answers the community list request with success but no data, that tab should show its "no data" view rather than a blank page. This behaviour needs a regression test so that later changes to the list screen or its fragments cannot quietly break the empty state.

The community tests already cover searching: the search request carries searchName and paginationNumber, and an empty result leaves the RecyclerView adapter with zero items. None of them cover the joined tab when the user is in no communities. So I am adding a test that logs in as USER with HomeTest.logIn and answers "community/list" with a success status but no payload. It then opens CommunityListActivity through HomeTest.open and settles for 300 ms. Last, it checks that the joined page's linear_no_data view is VISIBLE.

The joined tab is a fragment inside the activity, probably in a pager, so I can't look up the view from the activity directly. Other pages may hold their own linear_no_data, and a plain lookup could match the wrong one. I'll walk getSupportFragmentManager().getFragments(), pick the FragmentCommunityJoined instance and search within its getView(). That needs the View, Fragment and FragmentCommunityJoined imports. If the fragment is never attached, joined stays null and the test fails with a NullPointerException. That is a loud enough failure for now. The response deliberately has no data field, so I'm pinning down that a missing list leads to the empty view and not a crash or a hidden placeholder. The production code is not changing.